The nearby-members map misbehaves in several ways. Anywhere south of the equator it never asks for online users, because a position there is treated as "no fix yet". Someone who moves slowly is never re-reported, since the 500 m threshold is measured from the previous fix instead of from the last position sent. Cancelling the distance dialog still keeps whatever radius the slider was dragged to. After the screen closes, location updates and the ten-minute refresh keep running. Each of these should behave as a user expects.

Every place in the activity that decides whether a request may go out checks `mGeoPoint != null && mGeoPoint.getLatitudeE6() > 0`. This applies to the distance dialog's confirm button, the filter dialog, the refresh button, the timed handler and `onLocationChanged`. The intent is "we have a real fix", but the check also rejects every negative latitude. A user in the southern hemisphere never sends a user-list request and never gets a report after the first fix. I am changing all five checks to `!= 0`, so zero still marks "no usable fix" and the sign no longer matters. The comment above the first check has to say the same.

In `onLocationChanged` the 500 m comparison uses `mGeoPoint`, and `mGeoPoint` is replaced on every fix. The existing comment even says the distance is measured against the previous fix. So a device that moves 445 m, then another 445 m, never crosses the threshold, even though it is now far from what the server knows. I can't just stop updating `mGeoPoint` between reports, because it drives the map centre, the distance circle and every later request. Those need the current position. So I'm adding a separate `reportedPoint` that holds the point last sent with `updateLocation`. The first fix, which is the zoom branch, sets it. After a report I clear it so that the freshly built `mGeoPoint` becomes the new reported point. Other fixes leave it alone. The guard still tests `mGeoPoint`, but `reportedPoint` is always non-null whenever `mGeoPoint` is, because the first fix assigns both. The method comment needs rewording to match.

The distance dialog's negative button only cancels the dialog. The `distance` field is probably written while the slider moves, so cancelling leaves the dragged value in force for later refreshes. Restoring `distance = tempDistance * 1000` on cancel undoes that. `tempDistance` appears to hold the value in kilometres from before the dialog opened, matching the `* 1000` used on confirm. I still need to look at where it is captured to be sure.

Nothing cleans up when the activity goes away. The refresh thread lives only in a local variable in `onCreate`, so nothing can reach it later. The activity is also registered as a `LocationListener` and never unregistered. I'm promoting `mapThread` to a field and adding `onDestroy`, which calls `removeUpdates(this)` on the location manager and interrupts the thread. Interrupting is better than only clearing handler messages, because the thread itself has to end. I still need to check that `MapThread` actually returns when interrupted during its sleep, rather than catching the interrupt and looping on.

Edge cases. After `onDestroy` a late handler message could still fire, but once the thread exits no new ones are scheduled. `reportedPoint` is set to null only inside the report branch and is reassigned a few lines later in the same call, so no later fix ever dereferences a null. A fix at exactly the report threshold still reports, because the comparison stays `>= 500`.

Tests should pin the slow-drift case. Two steps of about 445 m must produce nothing on the first step and a report on the second, since the second fix is about 890 m from the reported point. With no connection, that report should surface the network-error dialog. After destroying the activity, the location manager should have no listeners left, and the refresh thread should stop within a bounded join. It is also worth covering the cancel path of the distance dialog and a negative-latitude fix triggering a request.